When a player releases the Mauser C92 dummy pistol on the server, it is swapped for the real pistol, but no ammo is used. The same happens with the M4A1 dummy rifle. Releasing a dummy should charge ammo just as firing the real weapon does, so dummies no longer give free shots.

In pistolaMauserC92_Dummy's release handler, esUnDummy() is always true. So for any EntityPlayer on the server, the code builds pistola01 and puts it in the selected hotbar slot through playerIn.field_71071_by.func_70299_a, then returns at once. Everything after that, from reading "accion" through the ammo accounting, never runs for a player. The comment admits the firing and ammo code is unreachable for this class. The swap already carries ammo, magazine and serial number over, because the new stack shares the dummy's tag compound.

The fix is to drop the early return and let the method fall through. The code after it still works on pistola's tags, and those are the same compound the real pistol now holds, so the charge lands on the held weapon. I don't want a second copy of the accounting inside the swap branch. The accion > 1 guard still blocks accounting during unload, reload and similar actions. fusilM4A1_Dummy has the same early return and needs the same edit. Other dummy classes probably share the pattern and still need checking. A test should release a dummy on the server as a player. It should confirm the held slot now has the real item and the shared municion tag has dropped. It should also confirm nothing is charged when accion is above 1.